The MangaResponse constructor checks its required arguments through a helper with an unclear name, i_2.e, so it is hard to tell what the checks do. These checks should use the standard Kotlin runtime null-check helper, the same way as the other model and callback classes, so the code is readable.

Today the MangaResponse constructor calls i_2.e on imageUrl, name and mangaUrl, passing each parameter's name, before assigning fields. chapterNum and chapterUrl get no check. From how it is used, i_2.e is probably a null-parameter check, but its name says nothing. Kotlin's Intrinsics.checkNotNullParameter does that job under a clear name, so I am switching the import and the three calls to it. I am keeping the same argument names and the same order, imageUrl, name, mangaUrl, so a null still fails at the same point.

The same replacement is needed everywhere i_2 appears: e becomes checkNotNullParameter, a becomes Intrinsics.areEqual in Manga.equals, and k becomes throwUninitializedPropertyAccessException. That covers Manga, AnimeResponse, MangaPlayerModelBase and the callback classes, plus any other files that still need a look.

A test should check that passing null for imageUrl, name or mangaUrl throws and that the error names the parameter. It should also check that null chapterNum and chapterUrl are still accepted.